The odometer calculator's slip-seating check reads the vehicle straight off each driver history record. It should instead look the vehicle up by the record's asset id, and not fail when that vehicle can't be found. Some callers also expect the slip-seating flag under another accessor name.

Today, while walking the driver histories, the calculator marks the previous history's vehicle as inactive when two things hold. It calls driverHistory.getVehicle(), checks that getDeactivatedAt() is non-null, and checks that inTime contains the record's end time. Relying on a vehicle object embedded in the history is the weak point. The record probably carries only getVehicleAssetId() reliably, and if getVehicle() ever returns null, this line throws. I'll resolve the IAsset through the application's asset provider, reached via VtApplication.Companion.getInstance().getAppComponent().getAssetProvider().findById(...). Injecting a provider into this final class would be cleaner, but it would touch every construction site. Other code in the project already reaches the app singleton this way.

If the lookup returns null, the record simply doesn't start slip seating. That is a behaviour choice worth confirming. Separately, I'll add a second getter that returns the same isSlipSeating field, because callers probably use that name. Tests should cover three cases. A deactivated asset whose end time falls in the range sets the flag. An active asset does not set it. An unknown asset id neither throws nor sets it.